On the vehicle settings screen, tapping "download configuration" asks the server for the newest diagnosis software for the box's serial number, but that is all the test checks. Nothing confirms that the software is downloaded and unpacked on the phone, so a flow that stops after the version lookup would still pass. The wanted behaviour: the download dialog counts up to 100% and closes, the car's software version ends up unpacked in the phone's storage under the serial's folder, and no "configuration download failed" toast appears. No new dynamic configuration calculation should start.

Right now the test taps `text_download_config`, waits until the fake server has received `ONE_KEY_DIAG_GET_DIAG_SOFT_MAX_VERSION_BY_SERIAL_NO`, and asserts the request carried `SERIAL` as `serial_no`. It also checks that `begin_one_key_diag_calc_new` was not called again and that the "no configuration of this box" toast did not show. That proves the lookup is sent. It proves nothing about whether the user ends up with a usable configuration, and that result is what the button is for.

I want the test to follow the whole flow the user sees. The server needs something to answer with, so I seed a `diag_soft` record with `soft_name` "BRAND", `versionNo` "10.20" and an `uploadTime`. This goes beside the existing `configured_ini` record for "BRAND" / "0x0101". The fake server probably has to learn to serve that record, and the file behind it, to the version lookup and the download. That needs checking in the support code. Unpacking writes to external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise the job would likely treat storage as missing and fail for a reason that has nothing to do with the download.

For the end of the download I wait on the dialog, not on a server request. The latest `ShadowDialog` should be a `MaterialDialog` that is no longer showing, and its positive action button should read `R.string.downloading` formatted with "100%". Waiting only for the dialog to close is not enough, because an error path could close it too. Requiring the 100% label means the progress really got to the end. Once things settle, I also check that the dialog title is `download_connector_downloadBIN`, so I know I caught the download dialog and not some other one shown later.

Then I wait for the unpacked folder. I build the path the app uses: `FileTool.getPath4Name(SERIAL)`, then `Utils.getRequestLanguage()`, then `CR_VII/VEHICLES/BRAND/V10.20`. The version folder name comes from the seeded `versionNo`. In this fixture the unpacked files themselves are dropped again afterwards, so I only require that the directory exists, not any files inside it. Asserting on contents would make the test depend on cleanup behaviour I am not trying to pin down here. Both waits go through `VelneriaTestSupport.waitFor`, because unpacking runs off the main thread and can finish after the dialog closes.

The `InterfaceConfig` import goes away, since the test no longer checks that request directly. That the lookup still carries the serial is now covered indirectly: the folder is keyed on `SERIAL`, and the download only succeeds if the server answered. I add imports for `Environment`, `ShadowEnvironment`, `File`, `FileTool` and `Utils`.

The assertions should pin down five things: a full progress run to 100%, the correct dialog title, the versioned folder under the serial's path, no new dynamic configuration calculation, and neither the "no configuration of this box" toast nor the `config_download_failed` toast. Checking for the failure toast catches the case where the dialog closes at 100% but a later step, such as unpacking, reports an error.